The callback for the paper record request still reaches into PaperRecordActivity through the old names, the recordFeed field and the refreshViews method. The activity now calls these feed and updateRecordList, so the callback has to follow. Every outcome should keep its current behaviour. Success and failure store the returned feed, all three outcomes hide the loading view and redraw the record list, and the same toasts appear. The class comment should name the new method.

Right now PaperRecordFeedCallback works the same way in each outcome. It hides the loading view, stores the result in activity.recordFeed on onSuccess and onFailure, and then calls activity.refreshViews(). onSuccess also resets AppConstants.currentIndex to 0. onFailure reads recordFeed.msg and toasts it, or shows the fixed fallback text when it is empty. onError leaves the feed untouched, refreshes, and toasts R.string.post_fail. The activity is being reworked so the field becomes feed and the redraw method becomes updateRecordList. This callback touches both directly, so it has to be renamed in step or it won't compile. Other listeners tied to activities get the same treatment, for example SelectedValueClickListener moving from selectedPoint to selectedItem. That makes this a straight rename and not a redesign. I could keep a refreshViews wrapper in the activity, but that would leave two names for one job, so I'll point the callback at the new members directly.

The order of statements and the casts stay exactly as they are. onFailure still dereferences the feed without a null check, so it still expects a non-null PaperRecordFeed. I'll update the comments that mention refreshViews and recordFeed so they don't name things that no longer exist. I still need to confirm that updateRecordList in the activity does what refreshViews did. A test should show that success stores the feed, resets currentIndex and redraws, that failure toasts msg or the fallback text, and that error keeps the earlier feed.